The setup helpers in FactoryProClassifyActivity carry names that have nothing to do with what they do. showPendingFloatMessage binds views, ensureFloatWindow configures the RecyclerView, and getTotalPrice wires click listeners. Readers can't follow onCreate's required ordering without opening each method. Names should describe their actual job, consistently with sibling activities, with no behaviour change.

Today onCreate calls three private helpers in a fixed order and then loadClassifies. The first grabs backView, statusView and contentView. The second sets a FullyLinearLayoutManager and attaches classifyAdapter. The third sets the back-button click listener and the retry handling that use backView and statusView. The comment above the calls explains the ordering, but it refers to getTotalPrice, which reads like a pricing calculation rather than listener wiring. I rename them findViews, initRecyclerView and setListeners. Those names match what each body does. The same renaming is happening across the other list activities, such as AccountRecordActivity, FactoryStyleActivity and ProCommentListActivity, so the pattern reads the same everywhere.

This is a pure rename. I keep the call order and the bodies exactly as they are, because the ordering comment still holds: views first, then the adapter, then listeners, then the data request. I update that comment to name setListeners. I should still check the rest of the file for any other reference to the old names. No behaviour changes, so no new test is needed. At most, a smoke launch can confirm that back and retry still work.